The counseling screen's presenter still refers to the counseling options model and the request-counseling use case by their old property and parameter names. The model and the use case have been renamed to a new, more descriptive vocabulary, so the presenter is out of step with them and the module will not build. Bring the presenter in line with the current names everywhere it reads, copies or builds a counseling item, or submits a counseling request. Nothing about behaviour should change: the same codes, phone numbers and patient updates should flow through exactly as before.

The presenter touches ConsultationOptionsModel in three places. The submit path loops over counselingItems, looks up order items for each item's profile, picks the accepted code or the decline reason based on the yes flag, and calls requestCounseling with the phone number only when counseling is accepted. The patient-update path rebuilds every item with all fields copied and only the patient swapped. The initial build path creates items from patient, link, profile and phone. All three still use names like profileInfo, isYesSelected, counselingReason, phoneNumberValue, patientInfo, linkInfo and phoneError. The model now exposes patient, patientLink, profile, patientPhoneNumber, yesIsChecked, noIsChecked, noPharmacistNeededReason, phoneNumberError and noPharmacistNeededReasonError. The use case now takes orderItem, counselingRequested and counselingPhoneNumber.

This belongs to a wider alignment with renamed shared models. Elsewhere the cart's item count and the store's time zone are now reached through getter calls, so this is one of several call sites catching up. I could keep the old names alive through aliases on the model, but that leaves two vocabularies side by side. I'd rather update the call sites directly and keep one set of names. Named arguments help here, because a renamed parameter shows up as a compile error at each call site, not as a silent positional mix-up.

The risk is in the mapping, not the mechanics. In the copy path, every field must map to its true counterpart. isNoSelected goes to noIsChecked, reasonError to noPharmacistNeededReasonError, phoneError to phoneNumberError. Swapping two booleans or two error fields would still compile and would quietly corrupt state. In the submit path, the yes flag has to drive both the code choice and the phone takeIf, so a decline still sends the reason code and an empty string. The case-insensitive patientId match against the item's patient stays as it is. The initial build still passes only four fields and relies on the defaults for the rest.

Tests should pin down three things. An accepted item sends the accepted code and its phone number once per order item. A declined item sends its reason and an empty phone. A patient update replaces only the matching patient and leaves the other eight copied fields equal to the originals. Other callers of ConsultationOptionsModel or requestCounseling probably need the same renaming, and I still need to search the project for them.